On the screen that lists items by a statistics type, such as all items of one brand, I can't change a shared attribute for several items at once. I have to open and edit each item separately. I want to select items there and give all of them one new value for that list's field, picking from the values that already exist. When lists have no editable field, like the count-based ones, nothing should open.

The fragment's data binding exposes only appBar, layoutLoading, nullDataLayout, recyclerView and toolBar. The layout is getting a new edit button that appears in select mode. The fragment needs to reach it through binding.editValueButton to set its visibility and click handler, so the abstract FragmentItemsByStatisticsTypeBinding has to declare it as a non-null AppCompatButton field. It also has to accept the button as an extra constructor parameter and assign it. The generated Impl then registers edit_value_button in sViewsWithIds at slot 7, grows the mapBindings slot count from 7 to 8, and passes bindings[7] cast to AppCompatButton. Adding the parameter last keeps the existing argument order intact.

Looking the view up with findViewById in the fragment would also work, but it would bypass the binding every other view goes through, so I'm keeping it typed in the binding. Other changes go with this: the layout XML needs the button with that id, and the fragment toggles the toolbar and button on select-mode changes. Beyond that, the view model's paramType, key, editItemsAttribute, changeSelectMode, onChangeSelectedMode and onError are involved, along with the adapter's selectedItems and onSelectedItemCount. A test should select several items of one brand, set a value, and check that only those items carry it.